The preference dialogs in the settings screens call the support library's dialog classes through short, opaque names such as h, v and g, with single-letter methods like a() and b(). Nobody can tell at a glance what sets the title, the list items or the buttons, and these names are not part of the library's stable public API. We want the dialog code to use the library's documented, readable API so that it stays maintainable and survives library updates. Behaviour must stay the same.

AppCompatListPreference builds its dialog with a builder of type h. It chains overloaded a() and b() calls to set the title, the icon, the negative button and the single-choice list with the preselected index, then keeps the result from b() in a field of type v. Which overload does what depends only on argument types. For example, b() takes the negative button text here, but in the sibling preferences it takes a view or a message. The overloads of a() are just as ambiguous, so the code is hard to check. I will switch to AlertDialog.Builder and call setTitle, setIcon, setNegativeButton and setSingleChoiceItems, then create(). The field becomes AppCompatDialog, which is probably the public type behind v and holds the created AlertDialog without any other change. I am not adding wrapper helpers because the library's own names already say what each call does.

The same cleanup applies to V360EditTextPreference and V360ListPreference. There g becomes AlertDialog, a() becomes getContext() for the inflater, b(view) and b(message) become setView and setMessage, and a(BUTTON_POSITIVE) becomes getButton. The reflection block and the state restore stay as they are, and I should check that the reflection still finds its target. Tests should confirm that the dialogs still build with the right title, preselection and buttons. The positive-button validation should still keep the edit dialog open when the text is rejected.